In getOSUpdateToInstall, a local variable named mUpdateToInstall uses the "m" prefix that by convention marks member fields. Readers may take it for instance state shared across calls. It should get an ordinary local name so the method reads plainly, with no change in behaviour.

getOSUpdateToInstall declares a local called mUpdateToInstall and starts it at null. It loops over updates and returns the first whose type is UpdateType.OS and whose state is Downloaded, recording the find through mIdleOverrideMetrics first. If none is found, or OTAUnavailableException is caught and logged, it returns null. In the same method, mIdleOverrideMetrics really is a field. So the "m" prefix on the local makes it look like the method caches its result on the task, and it does not.

I am renaming the local to updateToInstall in its declaration, its assignment and both returns. The fields keep their names. I could drop the variable entirely and return update and null directly. That is a larger edit, though, and the naming is the only complaint. Behaviour stays the same. Existing tests should still show that the first Downloaded OS update is returned and that the exception yields null.